Reads through the BO can return stale or lost data. Only the lookup by id and the generic filtered listing refresh the EntityManager before reading. Any other query made through the same EntityManager can return entities cached from earlier reads. Those two methods also clear the context unconditionally, even in the middle of a transaction, so changes not yet flushed are thrown away. Every read outside a transaction should see the current rows, and work done inside a transaction should be kept.

Right now `getDao()` only creates the EntityManager when it is missing or closed. The freshness of reads depends on the lookup by id and the filtered JPQL listing each calling `getDao().clear()` themselves. That has two problems. First, any other code that reads through `getDao()` gets no clearing, so it can see entities cached from an earlier read instead of the current rows. Second, those two methods clear even when a transaction is active. That detaches managed entities and drops changes that have not been flushed yet, in the middle of a unit of work.

I am moving the clearing into `getDao()` itself. When the EntityManager already exists and its transaction is not active, I clear it before returning it. Inside an active transaction I leave it alone. Then I drop the two local `clear()` calls. One side effect needs care. Every call to `getDao()` outside a transaction now detaches what earlier reads returned, so any caller that relies on lazy loading from an entity obtained by an earlier call is probably affected and still needs a look. Tests should pin down three things. A row changed outside this EntityManager is seen on the next read. A read inside an active transaction keeps pending changes to managed entities. A freshly created EntityManager works as before.